The change-password screen does not react when the password change succeeds: the loading dialog stays up and the user remains on the screen. It also offers no way to reach the forgotten-password screen. Pages in the change-password pager are not told when they are shown, so they cannot prepare themselves. Finish these flows so the screen behaves properly.

ChangePasswordFragment observes the view model's events and today only hides the keyboard for some of them. A ChangePasswordEvent.Success leaves the solidLoadingDialog showing, and ChangePasswordEvent.NavigateToForgotPassword has no handling at all. On success I dismiss the dialog and navigateUp. For the forgot-password event I navigate with the generated ChangePasswordFragmentDirections action to the forgotten-password screen. The email argument is passed as null, so ForgottenPasswordFragment leaves its field empty unless its view model already holds a value. The nav graph action needs to exist, and probably still needs checking. When the page changes, the code currently only calls requestFocus on the page's view. I also want to tell the page it is shown, through a small OnViewPagerPageShowListener interface and a safe cast. Pages that do not implement it are skipped, and getFragmentAt can return null when the adapter has not made the fragment yet.

lifecycleAwareBinding no longer takes the fragment as an argument, so I update the binding delegate call here. A test should check that Success dismisses the dialog and navigates up, that the forgot-password event opens the right destination, and that a page that implements the interface gets its callback when it is selected.